In the file-based data store, the private insertEvent method takes a boolean named "first", which reads like "is this the first event" rather than "put this file at the front of the queue". The parameter should be renamed so callers and readers see what it does, without changing behaviour.

Today insertEvent(CalnenixDataPacket evt, boolean first) gives the event an id if it has none, writes it with os.writeObject, and then calls _eventFiles.addFirst(evtFile) when the flag is true, or addLast otherwise. The flag only decides where the file goes in the _eventFiles queue. The name "first" invites a wrong reading, for example "first event ever" or "first attempt". One known call passes false, and other callers probably pass true to requeue an event at the head.

I rename the parameter to atFront and use it in the one branch that reads it. Splitting the method into two, or using an enum, would add more surface than this small private helper needs. Since the parameter is private to the method, call sites and the serialised format stay the same, and the change behaves the same. A test should confirm that a true flag still lands the file at the head of _eventFiles and a false flag at the tail.